The building ad screen crashes when it has no building data. If the button for booking (预约) or for the map (地图) is tapped before the data has loaded, the app dies on a null dereference. The same happens when parsing gives no object or gives one whose data section is missing. Until data has arrived, those taps should do nothing, and the floor-plan jump should behave the same way. A building whose response has a name but no ad images should still show its title and the default ad image, not crash.

In BuildingAdActivity, mData is only filled once the JSON is parsed with Gson. The parse branch checks mData.data, but it does this without first checking mData itself, and Gson can probably return null for empty input. startHouseActivity guards only mData and then reads mData.data.url. actionCall and actionMaps have no guard at all and dereference mData.data straight away. These are click handlers reached from the layout, so a tap that lands before the network response, or after a response with no data object, throws.

I'm going to guard each place with the same two-part check, mData != null && mData.data != null. Each handler quietly does nothing when the check fails. I could seed mData with an empty object, or disable the buttons until loading finishes. But that spreads state changes into the load path, and it would still launch the next screens with default ids and coordinates. A silent no-op keeps the change local, and it matches what HouseActivity's handlers are getting in the same pass. In that screen the parse also tolerates a missing list, so the placeholder row stays. Inner fields such as name are already null-checked in the parse branch. I'm leaving the ad-image handling as it is, and I'll let the test confirm that a building without ads falls back to the default ad image.

The tests should first open the activity with no url, click 预约 and 地图, and assert that no activity was started. Then they should load a building that has a name but no ads, wait for the "[产品系]" title, and check that the pager has a single page showing default_building_ad. HouseActivity needs the matching button checks and a "暂无内容！" case for a building with no unit types.